Our adapters and sort dialogs still expose Java-style setter methods such as setListener and setListSort. Kotlin callers have to go through those setters instead of assigning properties. The call sites should assign properties directly, like the rest of our Kotlin code, so the code reads consistently and the boilerplate goes away.

In IconFragment, initView wires the GraphicIconAdapter through adapter.setListener(this). The sort-button handler does the same with the sort dialog, passing an anonymous SortListener into sortDialog.setListener(...). The classes behind those calls are probably being converted to expose plain mutable listener properties, so the explicit setter calls no longer fit. I'll switch both to property assignment: adapter.listener = this, and sortDialog.listener = object : SortListener { ... }. The listener body stays the same. It still sets tvSelectedSort's text and posts sort.typeSort to selectedType.

This isn't limited to one file. ShapeFragment, LogoFragment, the DialogSort* classes, SelectFontAdapter, ChooseLanguageDialog and DialogSelectFont all need the same move from setters to properties. SortByAdapter's setListSort becomes listSort, and FontAdapter's setFontList becomes fontList. I still need to check whether any remaining Java callers use the old setter names. Behaviour shouldn't change, so the main check is that the project compiles. A quick manual test should confirm that picking a sort still updates the label and the selected type.